The month header tests never exercise the Hindi calendar. The shared test month has no Hindi labels, and every case runs with the Hindi flags switched off and Tamil switched on. As a result, nothing checks what the header shows when Hindi is enabled, including when the Hijri labels would otherwise show. I want a test that fixes the expected header for that case, so the label order and which calendar takes precedence cannot change without notice.

Today the `shown` helper builds `CalendarMonthContent` with a fixed run of booleans. The two flags just before the last pair are hard-coded to `false`, and the last pair is hard-coded to `true`. I read those as the Hindi and Tamil toggles. The test month sets Hijri, Tamil and Chinese lunar labels but no Hindi ones. So even if I flipped the flags, the header would have nothing to render for Hindi. First I give the fixture a Hindi title, "Pausha - Magha", and a description, "Saka 1948". Then I make the Hindi and Tamil pairs into helper parameters, with Hindi defaulting to off and Tamil to on. That keeps every existing assertion, including the thailand/general one, calling with exactly the arguments it uses now.

The new case uses australia with the general calendar type, Hindi on and Tamil off. It expects the Chinese lunar line first, then "January 2027", then the two Hindi lines. Neither Hijri string should appear. That pins down both the precedence of Hindi over Hijri and the order of the lines. No production code changes alongside this, so the assertion records behaviour the composable probably already has. If it fails, I need to look at the header logic rather than relax the expectation.